The permission-handling code in InformationFragment spells out the full package name every time it touches the permissions library: the PermissionCallbacks interface in the class declaration, the checks and requests in startScanner, the permanent-denial check and settings dialog builder, and the forwarding in onRequestPermissionsResult. That repetition makes these lines long and harder to read than the rest of the file, which uses ordinary imports. The same pattern runs across several other fragments and activities. The aim is for these references to read like normal Java, with no change in behaviour.

Today InformationFragment implements com.raltedor.permissions.PermissionManager.PermissionCallbacks by its full name. It also calls PermissionManager.hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult through the full package path, and builds com.raltedor.permissions.SettingsDialog.Builder the same way. The logic is fine. If the camera is granted, startScanner opens CaptureActivity. Otherwise it requests code 100. On permanent denial it shows the settings dialog, which the comments tie to code 125. The only problem is the noise of the long names.

The fix is to add imports for com.raltedor.permissions.PermissionManager and com.raltedor.permissions.SettingsDialog and use the short names. I'm keeping this file to those two classes. Other inline references such as com.raltedor.utils.k.a.a(...) have unclear short names like a and k. Importing them would gain little and could clash, so I leave them qualified. The other files get the same treatment. UserCenterFragment needs imports for ImageLoader, FileUtils and Constants. GaodeActivity and AdminSignActivity need SettingsDialog. CourseDetailActivity needs ParamsUtils, ProgressRequest, RequestCall and Constants. Those same two utils-style calls stay fully qualified there as well.

The main risk is a name collision. If InformationFragment already imports or declares another PermissionManager or SettingsDialog, adding an import would either fail to compile or bind to the wrong type. The existing imports need a check for that. A bare PermissionManager elsewhere in the project, for example in GaodeActivity, suggests the name is already used this way without conflict. Nested references like PermissionManager.PermissionCallbacks and SettingsDialog.Builder resolve correctly through the imported outer class. The hard-coded request codes, 100 and 125, and the string resources are unchanged.

No behaviour changes, so the real check is that the project compiles. The permission flow should behave exactly as before. A denied camera request should still trigger code 100. A permanent denial should still bring up the settings dialog. Granting the permission should still open the scanner. A quick manual or instrumented run of the scanner path should confirm nothing bound to a different class.